In SampleRunner, the `step` field and the one-line step methods (run, apply, load, verify, warmUp, configure, prepare) are indented with four spaces. The rest of the class uses two. They should follow the file's own indentation so the class reads consistently and passes any style check, with no change in behaviour.

Right now the class body uses two-space indentation for the class comment, the constructor and calls such as `index.setLocaleName("roburite")`. The `step` field and the seven trivial methods that each assign their own name to `step` sit at four spaces. They were probably appended with a fixed indent that ignored the surrounding style. The fix is to move these members to the indent the file already uses, not to reformat the whole file to four spaces. That keeps the change to only the lines that are wrong and leaves method order and bodies untouched.

The same mismatch shows up in sibling classes, and each one should match its own indent. BorderStyle and ApiExerciser2 go to two spaces. ProbeRunner uses three, so its members go to three. ProbeRunner's class comment also claims nothing is kept in a field, which the `step` field contradicts, so that sentence needs correcting too. There is no logic change, so a test only needs to confirm that the code still compiles and that a formatter or style check accepts the indentation.